The print module parses and serializes JSON through an unclearly named helper, `e_2`, with one-letter methods. It is hard to read and maintain. The same JSON handling should go through Gson's standard `fromJson` and `toJson` in every print screen and utility, and behaviour should stay the same.

In this activity, getName reads the "data" intent extra and turns it into a PrinterBarcodeBean with `new e_2().a(data, PrinterBarcodeBean.class)`. Other classes call `a` with one argument to serialize: UIWithFloatWindow.goPreview, PrintModelManager.getModelData, and the copy-by-round-trip calls in PrintPageSizeUtil. I can't tell what `e_2` is from its name, and `a` means both parse and serialize depending on the arguments. I want to switch to Gson's named API across the whole module in one pass. If I leave some files on `e_2`, it probably stays a dependency, so every file importing `f.d.c.e_2` changes together, including some not listed here.

Here the call becomes `new Gson().fromJson(data, PrinterBarcodeBean.class)`, and the import changes to match. The empty-type check and the ".jpg" edge case stay as they are. A null or malformed extra should behave as before, though it is worth confirming that `e_2` matched Gson on null input. The key tests are a JSON round trip of PrintModelData through the "modelData" extra and the barcode file name built from a sample bean.